On another user's profile, the gift wall section appears but never lists the gifts that user has received. Someone can send them three hearts, and their profile still shows an empty wall. The gift wall should list each gift received with its name and count, such as "Heart" and "x3", using the same gift details the app already loads for the rest of the gift feature. Without this, the profile hides what the server actually holds for that user.

GiftServiceImpl implements IGiftService by delegating to GiftFeature.createService(). It overrides only some members: most go to giftManager, and the gift page goes straight to HTTP. Everything else, including the module's lookup of gift details by id, gets the module's fallback. The class comment says so directly. That lookup uses the module's GiftInfo, not the manager's. The profile's gift wall probably resolves received gift ids through that lookup, gets nothing useful from the fallback, and so shows no entries.

My fix is to override fetchGiftInfosByIds and answer it from getGiftInfoList, which already calls giftManager.getGifts. The only mismatch is the type. The two GiftInfo classes share the same JSON fields, so I convert each item with a Gson round trip through getGson(). I considered a hand-written field-by-field mapper, but it would silently drop any field added later to either class. Changing the manager to use the module's type would ripple well beyond this feature. The lists are small, so serializing each item costs little.

On edge cases, the manager returns a nullable list, so a Success with null data becomes an empty list. A Failure is passed through unchanged. Any id the manager does not know is simply missing from the result. I also update the class comment so it no longer says the gift lookups fall back to the module. For the test, the other-user profile case should send that user gift 3002 with a count of three and top up the sender's coins first. It should then scroll the profile's recycler view and wait for "Heart" and "x3" to appear.